The start-up tests cover only the first-run language screen and the PIN lock. Two more start-up paths have no tests. One is a user who has set a pattern lock. The other is launching with no network connection, where the app shows a dialog whose single button should read "Cancel" and close the app. Both paths decide what a user sees first. I want tests that fail if either one stops working.

The start-up test class drives the app through AppRun.start() and checks which screen comes up. Today it covers a fresh install, which goes to LanguageActivity, and a later run with PIN_LIST_CURRENT stored, which goes to PinPasscodeActivity. For the pattern case I want to store both a PIN and PATTERN_LIST_CURRENT and expect PatternActivity. Setting both is deliberate: I expect the pattern to win over the PIN. A setup that stores only the pattern would not catch a check that looks at the PIN first. I still need to confirm in the splash routing that the pattern really takes priority, and not just assume it.

For the offline case I use the Robolectric shadow of ConnectivityManager and set the active network info to null before launching. I launch with AppRun.launch and the launcher intent rather than start(), because I need the splash activity itself to check whether it is finishing. I get the dialog through ShadowDialog.getLatestDialog(). The button lives in the ads module's layout, so I look it up as com.cyrivia.ads.R.id.btnRetry. Its id suggests "retry", but the test should pin down that its label is the app's txt_cancel string. It should also check that clicking it leaves the splash finishing. The notification hand-off in PinPasscodeActivity is covered by the lock tests, so this class needs nothing for it.